When a store owner copies a share command that another store sent them (for example from WeChat) and then opens or returns to the app, nothing happens. The command sits in the clipboard and the goods it points to never appear. The app should spot such a command whenever the member main screen comes to the foreground and open the product dialog for those goods. It should not pop the dialog for the store's own freshly copied command, and it should not pop it again for a command it has already handled. Without this, shared commands do not work for the person receiving them.

Today MemberMainActivity sets up its fragments, starts the push service after a delay and registers for events, but it never looks at the clipboard. The pieces already exist. ProductManager.parseShareCommand turns a command string into a ShareProductInfo through a RequestListener, and ProductDialogActivity.showDialog shows the goods. The existing share test only calls them by hand, and no screen invokes them when the user actually pastes or returns. So the need is to connect the clipboard to those calls at the moment the app regains focus.

I'll do this in onResume, because returning from WeChat or another app goes through onResume, and onCreate would only catch a cold start. I read the primary clip and bail out if there is no clip, no items, or the first item has no text. Then I trim the text and skip it if it is blank or equals the value stored under "current_share_command" in PreferencesUtils. Before parsing, I write the command to that key so the next resume does not trigger it again. The share flow probably writes the same key when a store copies its own command, so its own command is filtered out. That needs confirming where the command is generated. If parsing fails, I do nothing, because ordinary clipboard text should not produce errors or toasts. I also check that info is non-null before showing the dialog. One result of saving before parsing is that a command whose lookup fails is not retried on later resumes.

The tests should cover two cases. First, after a store shares its own goods and comes back to MemberMainActivity, that activity stays on top and no dialog appears. Second, with a shareCommands record in the server db and a clipboard holding text that wraps the key in ￥…￥, starting MemberMainActivity leads to ProductDialogActivity showing the product name and the price masked as "***".